The one-key login and login-result code in LoginManager uses names that no longer describe the values they carry. That makes the real-name flow easy to misread and easy to wire wrongly. The server response is named like an activity coupon. The integer passed to the real-name dialog is called a duration, though it selects which dialog variant to show. The save-prompt parameters are called session key and channel, though they carry the title, account and password. I want every name in this path to say what the value is, with the login, captcha and real-name behaviour left exactly as it is.

Right now the one-key login callback in LoginManager receives a OneKeyGameResp but names it activityCoupon. It reads code, data.account, data.password, data.userToken, title, captcha, message and an integer field called duration. That integer flows into onLoginSucceeded, showSavePrompts and notifyLoginFailed. In onLoginSucceeded and notifyLoginFailed it is compared with zero and, when greater, handed to RealNameDialog.show; showSavePrompts just forwards it to onLoginSucceeded. RealNameDialog then switches on it. Case 1 gives only an exit button, 2 gives cancel plus real-name, 3 gives exit plus real-name, and anything else keeps cancel and confirm. So the value is a dialog type code, not a length of time, and calling it duration invites someone to treat it as seconds.

The other parameter names are just as misleading. showSavePrompts takes (userInfo, sessionKey, duration, previewImage, subChanel, chanel). Its caller passes the response title, the real-name code, the notice list, the account and the password in those slots, and the method forwards the last two straight into AccountSaveDialog. notifyLoginFailed calls its title extra and its code publishMuch, then copies that into a local duration for no reason. onLoginSucceeded calls the notice list previewImage, and the captcha PayListener is called updateFinish. None of this is a bug today, but it hides what the code does.

I'll rename throughout and change nothing else. The response becomes response, the code becomes realNameType, the notice list becomes notices, and the save-prompt arguments become title, account and password. notifyLoginFailed takes title and realNameType directly, without the local copy. The listener becomes captchaCallback. I considered renaming only the method parameters and leaving the response field as duration. But then every call site would still read response.duration into a realNameType parameter, and the confusion would just move. So the field on the response types gets renamed too. LoginRequestTask and RegisterDialog read loginStatus.duration and data.duration, so the response classes those use, and OneKeyGameResp, probably all need the field renamed. I still need to check how that field is mapped from the server JSON. If deserialisation goes by field name, the rename has to keep the wire key as "duration", or the value will silently come back as zero and the dialog will never show.

The guard stays realNameType > 0, exactly as the old duration > 0, so zero and negative values still skip the dialog. The null check on response and the empty-credential check are unchanged. The argument order into onLoginSucceeded, showSavePrompts and AccountSaveDialog is unchanged too, so account and password still land in the same positions. One risk is getting an argument order wrong while renaming. I'll keep each call's positional order identical and only change the identifiers.

Other places need the same treatment. RealNameDialog.show renames its pay parameter to type, and its button labels to negativeText and positiveText, so the switch reads clearly. LoginRequestTask and RegisterDialog pass the renamed field. Any other caller of onLoginSucceeded, notifyLoginFailed or showSavePrompts elsewhere in the project still needs checking so that they read the renamed response field.

Since behaviour must not change, a test should cover the following. Parse a response carrying the real-name value and confirm it arrives as realNameType; this catches a serialisation key mismatch. A value of 0 must not open RealNameDialog, and values 1, 2 and 3 must open it with the same button configuration as before. When the success path goes through showSavePrompts, AccountSaveDialog must receive the account first and the password second. The failure path with a captcha must still call notifyLoginFailed with isCancel false and open the web view, and without a captcha it must pass true and toast the message.